The gift banner code in the live room leans on animation helpers whose names don't say what they do. A bare "start" on the scale animator and "create…" on the banner in/out animations hide that one plays a bounce on the count and the others supply the enter and exit effects. The helpers are being renamed as part of the gift banner rework. The live gift binding needs to keep compiling and animating exactly as before.

Today the live gift binding makes a fresh GiftScaleAnimator and calls start on the combo count text whenever a repeated gift bumps the count. When a banner comes in, it builds two in-animations from GiftAnimations.createInAnimation. One is for the whole item. The other, animateIn, has its start time set to 500, and its end listener makes countView visible and scales it in. onOutAnimation returns GiftAnimations.createOutAnimation. Those helper entry points are getting clearer names alongside the reworked combo banner layout, whose GiftAdapter2 exposes hooks such as onAddAnimation and onOutAnimation. So this caller has to move to the new names or it stops building.

I'm switching the calls over rather than keeping the old names as aliases. Aliases would leave two names for each operation, and the vague ones would keep spreading. Behaviour must not shift. The whole-item and icon animations still need two separate instances, because each Animation carries its own start time and listener. The enter helper presumably returns a new object on each call, but I still need to confirm that. The count must stay hidden until the icon animation ends and then bounce. Other callers of the old names probably exist and need the same update. A check should confirm that a banner's entrance, its combo bounce and its exit animation all still play, with the count appearing only after the icon animation finishes.